The mine screen no longer builds against the current base fragment API: the way it supplies its view model id and the way it navigates to web pages no longer match. It should compile again and keep opening the privacy policy and service agreement pages exactly as before.

FragMine extends BaseFragment<FragmentMineBinding, MineViewModel>. It currently overrides viewModelId as a Kotlin property whose getter returns 16. It opens the privacy policy and service agreement pages by building an ARouter postcard for "/Irp/RDLAYER/Web" and calling postcard.jump(0), which reads like an extension on the postcard. The base fragment now probably declares the id as a getViewModelId() method and offers navigation as a jump(postcard, requestCode) member, so both call sites break. I'll override getViewModelId() returning the same 16 and call jump(postcard, 0) at both click handlers.

I'm not keeping a local extension wrapper, because that would duplicate the base class's navigation logic. The postcard contents stay untouched: the titles, WelcomePresenter.getPOLICY() for the policy, and the asset HTML for the agreement. Other fragments that use the old property or extension probably need the same update, so I still need to check them. A check should confirm that the binding still uses id 16 and that both clicks open the web route with the right title and content and a code of 0.